Pressing the keyboard's done/search action in the search screen should start a full search for the typed query across the whole year range, 1900 to 2020. After such a search, typing the same query again should bring up live suggestions again. Today that second round of suggestions should not be lost.

The keyboard action on search_text in MainActivity's search screen probably starts the results screen. I need to check what it puts in the intent today. The result should carry the query as "q" plus range_from 1900 and range_to 2020, the whole range, rather than whatever narrower or unset range the current path leaves. The follow-up symptom suggests the suggestion list in rv_searchSuggestion stays empty after a done-key search. Likely causes are a flag that suppresses suggestions, or a repeated identical query being treated as already handled. I still need to confirm which one it is.

I'll fix it in the action handler itself. That way the range defaults match the other search entry points, with no special case in the results screen. The test pins down three things. First, typing "harb" shows two suggestions. Next, the done key starts an intent with "q" equal to "harb" and the full year bounds. Last, setting "harb" again brings back two suggestions.